The bind dialog's setup code has a few naming rough spots that make it harder to read. The event-wiring method is misspelled "initEven". A tips view id local carries a stray trailing underscore. The layout id goes through a throwaway variable. Tidy these so the code reads cleanly and matches the similar cleanup in the bind activity and login screens. Runtime behaviour must not change.

Today onCreate in JYSdkBindDialog stores the result of ResourcesUtil.getLayoutId(getContext(), "jy_bind") in a local, jy_bind, used only to pass to setContentView. Then it calls initView, initEven and initData. In initView the tips id lives in tv_tips_id_, while its neighbour is title_id. The trailing underscore looks like a leftover and means nothing. initEven is a typo for initEvent. I'll inline the layout lookup, rename the local to tv_tips_id and rename the method. The activity gets the same treatment: getLayoutId returns the lookup directly and the tips local is renamed there too, so the two bind screens stay parallel.

This is a pure rename and inline, so order and behaviour are unchanged. initView still runs before the click listeners are set. The resource names looked up by string, "jy_bind", "tv_tips" and "title", must stay exactly as they are, because a lookup by name only fails at runtime. initEven is private, so only the call in onCreate needs updating, and I'll let the compiler confirm that. No new test is needed beyond the dialog still inflating and its buttons still responding to clicks.